The playback service's notification-building methods store a freshly built Notification in a local variable and then immediately return it. This is redundant and gets flagged as a style issue. These methods should return the value directly, and the notification that users see must stay exactly the same.

In the service's inner class, getNotification calls getNotificationApi14 and puts the result in a local named notification, then returns that local. getNotificationApi14 does the same with builder.build() at the end: it sets the lights, the content intent and ongoing on the builder, builds, assigns, and returns. The local adds nothing in either place. It is a plain "declare then immediately return" pattern. This is probably part of a wider cleanup, though only this file changes.

I'll return the call expressions directly. I'm not going to inline getNotification into its callers or merge it with getNotificationApi14, even though the wrapper now only forwards. That would be a structural change beyond this cleanup, and callers may depend on the name. Behaviour does not change: the same builder calls run in the same order and the same object is returned. No test needs to change. A check that the built notification is still ongoing and still has the content intent set would be enough to show nothing moved.